In the messages list, scrolling can show a date or due text on a row that belongs to a different message. This happens when the current message's date cannot be shown, for example a stored message that keeps no date. A message with no due text also loses its date entirely. Each row should show only its own message's date and due text, or nothing.

The row binding in MessagesListAdapter writes tvDueDate and tvDueValue only inside a try block. That block turns the epoch-millis incidentDate into text with format1 and parses it back as dd/MM/yyyy. When incidentDate is missing or cannot be parsed, which is probably the case for a stored message that keeps none, the block throws before either view is touched. A recycled row then keeps the text of whatever message it showed before. Separately, a null dueOnTextValue makes dueOn.equals throw after the colour is set but before the date text is written. So a message with a date but no due text shows a stale or empty date.

I clear both text views before the try block, so any failure leaves them blank instead of leftover. That is simpler than resetting text in every catch path. I also treat a null dueOn the same as an empty string. The date is then written alone, with no trailing comma and no due value. This work clears only the text: the colour set inside the block is not reset by it.

A test should bind a full message and then a date-less message to the same convertView, and expect both views to be empty. It should also bind a message with a date and a null due text, and expect the date to appear by itself.